The Kotshi JSON adapters, starting with the FreshChatSendRestoreIDRequest one, each carry a `toJson(writer, Any?)` override that only casts and forwards to a typed, non-override `toJson`. I want the typed writer to be the real override, so callers get type checking and the cast-and-forward layer goes away.

Right now `KotshiFreshChatSendRestoreIDRequestJsonAdapter` overrides `toJson(writer: JsonWriter, value_: Any?)`. That override casts the value to `FreshChatSendRestoreIDRequest?` and calls a separate plain `toJson(writer, data_)`. The plain one does the real work: it writes JSON null for null, otherwise an object with `restore_id`. The adapter extends `NamedJsonAdapter<FreshChatSendRestoreIDRequest>`, so the typed signature probably matches the supertype's generic `toJson`. If so, it can carry `override` itself, and the `Any?` bridge only duplicates it. A wrong-typed value then fails at compile time rather than as a ClassCastException at the cast. Swapping in this one adapter will compile only if the base declares `toJson(JsonWriter, T?)`, and that still needs a look.

The rest stays as it is: the null check, the single key, `fromJson`, and the options. The same reshaping has to be done in every sibling Kotshi adapter, such as the FeedbackDetails, RefreshAuthToken and EditOrderActionItem ones. Otherwise each class ends up with mismatched or clashing overloads. A test should check that serialising null gives JSON null. It should also check that a value survives a round trip through the `restore_id` key, going through the adapter from Moshi.